The gift box fragment's binding no longer matches its layout or the two included layouts. Callers are forced to use `setLandscape`, yet passing true actually shows the portrait layout. The gift-count and selected-position variables don't reflect what the screen displays, which is a balance and a secondary balance. The binding also calls include setters and a click-handler class that no longer exist under those names, so it is out of step with the rest of the screen. The binding should expose `setIsPortrait`, `setBalance`, `setSecondaryBalance` and `setPresenter`, feed those values to both orientations, and keep the current visibility and click behaviour.

Today the binding holds a boolean `mLandscape`, two ints `mSelectedPosition` and `mGiftCount`, and a `GiftBoxFragment.Listener` presenter. It pushes them into two includes held as `landscapeBinding` and `portraitBinding`. When the landscape flag is true, the landscape include is set to GONE and the portrait include to VISIBLE. The code's own comment says as much, so the variable's name says the opposite of what it does. The gift count goes to the landscape include as a tab count and to the portrait include as a page offset. The selected position goes to them as current tab and page index. The presenter is passed through `setRoomInfo`.

The cause is drift between this class and the code around it. The base binding now declares `mIsPortrait`, `mBalance` and `mSecondaryBalance`, and it names the include fields `landscape` and `portrait`. The `RoomTabsBinding` include now declares `setBalance`, `setSecondaryBalance` and `setPresenter`. The portrait-side include's setters are renamed the same way, and `ClickHandler` sits in the `callback` package rather than `app.click`. As written, this class overrides setters the base no longer declares and calls include methods that are gone, so it cannot build.

I could keep the old names and add adapter methods that forward from the new ones. That would leave two vocabularies in one class and keep the misleading `landscape` flag alive. Instead I rename everything to match the new contract. `isPortrait` is the honest name for the existing behaviour: true means the portrait include is visible and the landscape one is gone. The ternaries keep exactly the same shape, so nothing visible changes. Both includes now take the same setter names, so each value is forwarded with identical calls on both sides instead of per-orientation method names. The comments about tabs and page offsets go away because they no longer describe anything.

The dirty-flag layout stays as it is. Bit 0x20 still tracks the orientation boolean, 0x4 the secondary balance, 0x8 the balance and 0x10 the presenter, with 0x40 as the full-rebind bit. Only the names in the flag-mapping comment change. That means the masks 0x60, 0x50, 0x48 and 0x44 keep their meaning. The root click listener is still created before `invalidateAll` with source id 1 and is attached only on a full rebind. Include invalidation, pending-binding checks and the `executeBindingsOn` calls just follow the renamed fields.

Beyond this class, every caller of `setLandscape`, `setGiftCount` or `setSelectedPosition` needs updating. The landscape call is the delicate one: callers that passed "is landscape" must keep passing the same value, or they would swap the layouts. That needs a careful look at each call site. The include implementations' internal field use is worth checking too, since the values they receive now mean balances rather than tabs and pages.

A test should pin down four things. First, `setIsPortrait(true)` followed by executing bindings leaves the portrait root VISIBLE and the landscape root GONE, and false does the reverse. Second, `setBalance`, `setSecondaryBalance` and `setPresenter` each reach both includes with the same value. Third, a root tap reaches the presenter through the click handler. Fourth, `invalidateAll` and `hasPendingBindings` still take both includes into account.